Activities set up their status bar through a helper oddly named StatusBarUtil3, and the numbered name is unclear about whether other variants exist or which one should be used. The call sites should go through a single, plainly named status bar utility, so the naming stays consistent and easy to find across the project.

Every activity here calls StatusBarUtil3.setStatusBar(this) and imports it from the util package. In most activities this happens in initLayout just before setContentView. In OrderDetailActivity it happens right after ButterKnife.bind(this) and before title.setText. The trailing 3 tells a reader nothing, so I want one utility named StatusBarUtil with the same setStatusBar(Activity) entry point. This is a rename of the class, not a behaviour change. Swapping each call to some other helper method would risk altering what the status bar looks like.

Every importer has to switch at once, or the build breaks. That covers this file, ClpImageActivity, DriverLocationActivity, MapLocationActivity, CarModelActivity and the others, plus files I still need to search for. I also need to check that no StatusBarUtil already exists in the util package that would collide. A build, and a quick look at one screen's status bar, should confirm nothing changed.